When the comment-for-correction dialog is opened from the teacher's correction assessments dialog and the app is then recreated (for example on rotation), the dialog loses its listener. The comment a teacher enters then no longer reaches the assessments dialog. After recreation, the comment should still be delivered to the dialog that opened it.

Today `onCreateDialog` in `AddCommentForCorrection` recovers a missing `addComment` listener only from `getActivity()`, and only if the activity implements `AttendanceAddComment`. The constructor argument is lost when the fragment is recreated. The caller in `TeacherCorrectionAssessmentsDialog` is itself a dialog fragment that passes `this`, and its activity probably doesn't implement the interface. So after recreation `addComment` stays null, or at best points to the wrong receiver.

The framework's own way to reconnect one fragment to another across recreation is the target fragment, so I'll use that. The opener calls `setTargetFragment(this, 0)` before `show`. Then `onCreateDialog` prefers `getTargetFragment()` when it implements `AttendanceAddComment`, and falls back to the activity otherwise, which keeps activity-hosted callers working. Both branches run only when `addComment` is null, so a listener passed to the constructor still wins. Other places that open this dialog may need the same target call; that still needs a look. A test should recreate the assessments dialog with the comment dialog open and check that the submitted comment reaches the assessments dialog.